The entry review's per-kind summary cards are still wired to the older grouping by entry type rather than by suggested change. Each card should be grouped and titled by suggestion kind. Every kind should get its card, so the review reads consistently and can be checked.

Right now the card body in EntryViewKt is built by passing group, expanded, items, selectedCount and movingCount into GroupContent. The card-content class that actually holds the checkbox, tri-state ticked logic and toggle is TickedMoveSummary. It is now keyed on SuggestionKind instead of EntryType, so the call site should construct TickedMoveSummary with the same five arguments in the same order. The composable key -30038648 and the card flags stay as they are. I still need to check that the group value at this call site is really a SuggestionKind and not an EntryType.

I also want a single place in this file for two things. One is the full set of kinds the review groups by, an EnumSet over SuggestionKind. The other is a title helper that forwards to EntryReviewer.summaryTitle. I delegate rather than format titles here so the wording lives in one spot. A test should pin down that the set covers every SuggestionKind, and that the helper returns exactly what summaryTitle gives for the same kind, count and items.